When an item is entered on a material use transaction, the current balance and physical count shown should be those of the bin and lot that the entry ends up with. Today they can be missing or wrong, so users issuing stock see misleading quantities.

In the action of FldMatUseTransItemNum, after the item is chosen, the code sets defaults such as UNITCOST and GLCREDITACCT from the inventory record. It then takes the first InvBalancesRemote from invballist and copies balance values from it. But invballist is a field that, according to its comment, validate sets and action reads. So it reflects the state before action set the bin and lot, or it is still null, and then no balance is copied at all. I'll refetch invballist in action right before it is used. It comes from the relationship that matches what is actually on the record, chosen by whether binnum and lotnum are null (INVBALANCES_ plus BIN or NOBIN, plus LOT or NOLOT).

I'm picking the relationship by nullness rather than keeping one generic set. That way a null bin or lot matches correctly, which probably needs a separate relationship. The field comment has to change, because action now sets invballist too. The existing null and isEmpty guard stays, since some combinations have no balance row. A test should create an issue with bin B1 and no lot. It should check that curbal equals the stocked 10 and that physcnt equals that bin's physical count, both before the save.